The project tree shows an experiment several times under its project, once for each microscopy product it has. An experiment with three products appears three times. Each experiment should be listed once under its project, with all of its products still attached.

The tree-cache builder walks a join of projects, experiments and microscopy products sorted by project, experiment and mpid. For every joined row it builds an Experiment and appends it to the project's list in projecToExpMap. So a project's list repeats an experiment once per product row. The comment even describes this as intended, but the tree then shows duplicate entries. The fix is to append the experiment only on its first row. Because the sort groups an experiment's rows together, and its products are recorded into expToMpMap later in the same iteration, checking whether expToMpMap already holds the experiment_id is enough. This avoids a separate seen-set or a scan of elist for a matching id.

The edge case is a NULL mpid. The code still records the experiment in that case, so the experiment still has an entry on its one row and is still listed. I should check that expToMpMap is filled for it after the append, not before. A test should add a second product to an experiment. It should then assert that the project's list holds that experiment once while expToMpMap lists both products. The comment needs rewriting too.